When a delete notification for a postal-code row reaches the postal codes form, the form removes whatever row its list is positioned on, not the row that was actually deleted. Deleting one postal code can wrongly drop a different one from the view. Only the matching row should be removed.

In the modification handler, the delete case (type 3) ignores poFila and calls super.moList.borrar(false) on the list's current position. The update case just above it works with the current row too, but for a delete that position has nothing to do with the incoming key. If the user has moved the cursor, or the delete came from elsewhere, the wrong row leaves the list. The fix is to build the key values from poFila, using the primary-key fields in JTCODIGOSPOSTALES.malCamposPrincipales, and position the list with moList.buscar before deleting.

I read the key names from that shared array instead of hard-coding the postal-code fields, so the lookup follows the table definition. If buscar finds nothing, I skip the delete and leave the list as it is. Throwing there would be worse, because a row missing from the view is harmless. A test should position the list on row A, send a delete for row B and check that only B disappears. A delete for a key that isn't in the list should leave the list unchanged.